The report data-fetch formulas need a system variable that means "the member this report cell sits on for this dimension". Today the "current member" variable is stored under the code "Current", which can clash with real member codes. Callers also cannot ask which variables apply to report formulas, which apply to adjustment entries, or whether a given code is a system variable at all.

Today SystemVarsEnum holds three constants, CURRENT ("-10", "Current"), RELATE_ENTITY and PR_NONE. Each carries a number, a code and a display name. The new V_DATA formula utilities and the adjustment helpers need to tell a system variable apart from an ordinary member code in formula text. The bare code "Current" is easy to confuse with a user-defined member, so I am changing it to "$Cur". The $ prefix marks it as a variable. Stored formulas or settings that still hold "Current" probably need a look.

Instead of having each caller hard-code lists, I am adding three static helpers to the enum. getReportVars returns only CURRENT's number. getAdjustVars returns only RELATE_ENTITY's. isDimVarsByNumber loops over values() and compares against number, so it matches "$Cur" and not "-10". The lists are immutable singletons, so callers must copy them before adding anything. A test should check that isDimVarsByNumber returns true for "$Cur", "RelateEntity" and "PRNone" and false for an ordinary member code, and that each helper returns exactly its one number.